In the files tab of a contact's or group's chat record, each file row's info line shows a file-type label beside the send time. It does not show how big the file is. Users want the readable file size there, such as "2 KB", so they can judge a file before opening or downloading it.

Today GroupSettingChildAdapter fills file_info_text for a document message with DocumentInfo.fileTypeIcon(document.file_name), followed by three spaces and the time from TimeUtils.getMsgFormatHMTime(item.date * 1000L). The file name already sits in file_name_text, so a type derived from that same name adds little. The size is the useful missing fact. DocumentInfo exposes totalSize(), and the project has FileUtils.getReadableFileSize, which probably turns a byte count into text like "2 KB". I only need to import FileUtils and swap the first format argument. I keep the three-space separator and the time part as they are. What totalSize() returns for a document that has not been fully fetched or reported still needs a look, in case it gives zero.

The contact chat-media test should build a file of a known size, 2048 bytes, and send it from Bob. It should then find the row whose file_name_text is report.pdf and check that its file_info_text starts with "2 KB" followed by the separator. That check pins down both the size formatting and the unchanged layout.